The recorder reports its error codes (30403 for a denied microphone permission, -104 for a recording that is too short, and others elsewhere) as bare numbers scattered across the recording classes. Nothing documents what each one means, and the same code can drift between call sites. Callers and maintainers need one shared, named set of recording error codes that stays consistent everywhere.

In BaseRecorder the permission callback sends 30403 to notifyError when RECORD_AUDIO is denied. When permission is granted but recordEndTime is already set, it sends -104. The stop path sends -104 through listener.notifyError when recordTime is greater than zero and no more than minRecordTime. EngineRecorder repeats -104 for short recordings and uses -101 when there is no network. RecordManager passes 30402 to callback.onError. Each literal means something fixed, but only the nearby comments explain it, and a typo in any one call site would quietly break clients that compare codes.

I plan to add a constants holder in the recordengine common package, next to RecordLogger, and have every site use it. The values must stay the same, because external listeners probably match on them. For that reason I'm not using an enum, which would change the callback signatures. Codes whose meaning I can't confirm, -101 and 30402, get neutral names for now. This is only a rename, so the comparisons and branches stay as they are, including the boundary at minRecordTime. A test should assert that each constant keeps its old numeric value and that the denied-permission and too-short paths still report 30403 and -104.